Two problems show up with the AAView GL views. Screenshots captured from a view come out upside down. When the first view, whose context every other view shares with, is torn down, later views keep trying to share with a context that no longer exists, so new views can fail to create their context or lose access to shared objects. Captured bitmaps should come out upright. Creating views after the first one is destroyed should keep working. The running flag also needs to be seen reliably across threads.

Capture copies mCaptureBuffer straight into an ARGB_8888 bitmap. The buffer holds GL's read-back order, where rows start at the bottom, so the bitmap is vertically mirrored. The simplest fix is to build a second bitmap from the first using a Matrix scaled (1, -1). Bitmap.createBitmap can hand back the same instance, so I recycle the source only when the result is a different object. I keep the null check around the whole block. Flipping rows by hand in the buffer would also work, but the matrix route is short and leaves the buffer alone.

The shared context is static. It is published once by the first initEGL, guarded by set_shared_context. destroyContext currently leaves it alone on purpose, so after the owner is destroyed the static still holds a dead handle and later contexts are created sharing with it. In destroyContext I compare shared_context to mEglContext before nulling it. If they match, I reset it to EGL_NO_CONTEXT and clear set_shared_context, so the next initEGL publishes its own context. Destroying a view that is not the publisher leaves things as they are. Views still alive that shared with the old context probably keep their shared objects. A new publisher starts a fresh share group, which I accept. The comments on the field, the method and the publishing block need rewording to match.

mRunning is read and written from different threads, so I make it volatile so the render loop sees stop requests.

Tests should check that a captured bitmap has its top row matching what was drawn at the top. They should also check that destroying the first view and then creating another one succeeds and publishes the new context.